The MVP view contracts in the ccmphone module still extend the hipublic BaseView interface. The realtime attendance details contract, along with the other ccmphone contracts, should build on the hipublic IView view interface instead, so that all contract views share one base type.

RealTimeAttendanceDetailContract.View currently extends BaseView from hik.business.bbg.hipublic.base.mvp.view, together with MvpView from the ebg custom base. The wanted base type is IView from the same hipublic package. The change here is a swap of the import and the extends clause. The contract's callbacks for the work-type and unit attendance details stay untouched. The activity that implements this View probably needs a look: any method it relied on from BaseView and not from IView will stop compiling or lose its override.

The same swap applies to the search, realtime fragment and attendance statistics contracts. The gather list and detail contracts are a different case. They declare their own nested interface named IView, so a plain import would clash with it. There I use the fully qualified hipublic IView name in the extends clause and drop the BaseView import. A full build of the module is the real test, along with checking that each implementing activity or fragment still satisfies its View.